The click handlers across the JD2B screens store the clicked view's id in an unhelpful local name. It is usually `i`, and in one place `i1`. That makes the if/else chains in `onClick` harder to read and harder to compare between screens. The main activity's tab switching should use a clear, consistent variable name, matching the other activities, and behave exactly as it does now.

In `JD2BMainActivity.onClick`, the tab icons and colors are first reset to their unselected state. Then `v.getId()` is read into a local `i` and compared against `R.id.rl_home`, `rl_cart`, `rl_user` and `rl_category` to set `type`, highlight the chosen tab and, for cart and user, post RxBus events. The logic is fine. The name `i` reads like a loop counter, though, and the same pattern appears in the address-choose, change-password, purchase-detail, my-purchase, check-identity and goods-list activities, with `i1` in the goods list. I'm renaming the local to `id` everywhere, so every `onClick` reads the same way.

I'm keeping this a pure rename. Switching to a `switch` on the id is a tempting alternative, but resource ids may not be compile-time constants in library modules. The existing if/else chain is probably there for that reason, so I leave its structure alone. The only risk is missing an occurrence inside a chain, since a leftover `i` would fail to compile unless something else named `i` is in scope. I'll check each method for shadowing. Behaviour doesn't change, so no new test is needed. A quick manual check is still worthwhile: each tab still highlights, and cart and user still post `CarTagsUpdateShoppingCart` and `UserTagsClickMine`.